The login/registration screen works, but its code is hard to read and maintain. The SMS verification handler compares results and events against bare numbers. The browser-open action is a hard-coded string. The inflated pages are called `view1` and `view2`. ID-card validation uses opaque flags (`SFbool`, `SFbools`) and a misspelt `mouth`. The permission check method has a garbled name. The same flag names and the same action string also appear in the splash and WeChat registration screens. I want names and constants that say what they mean, with behaviour left exactly as it is today.

Right now the SMS `Handler` in `LogRegActivity` reads `msg.arg1` as the event and `msg.arg2` as the result. It treats `result == -1` as success and then branches on `event` values 3, 2 and 1. Those branches toast "验证码校验成功", "验证码已经发送" and "获取国家列表成功". Nothing in the code says what -1, 3, 2 or 1 stand for. The Chinese comments carry all the meaning, and that is fragile. The SMSSDK library has named constants for these: `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE` and `EVENT_GET_SUPPORTED_COUNTRIES`. I'll switch to them. Before I do, I need to confirm in the SDK version we ship that they really equal -1, 3, 2 and 1. If they don't, the swap quietly changes which toast appears.

The update-dialog code builds a VIEW intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so using the constant changes nothing at runtime and removes a typo risk. `StartActivity` has the same literal in its splash update path, so I'll change it there too to keep the two consistent.

The remaining changes are renames. `view1`/`view2` become `loginView`/`registerView`, because every `findViewById` below them depends on knowing which page is which. `verifyStoragmissions` becomes `verifyStoragePermissions`; it is private and its only caller is in `onCreate`, so both update together. The `PagerAdapter.isViewFromObject` and `onPageSelected` parameters get their real meanings (`view`, `object`, `position`) in place of `arg0`/`arg1`. These are overrides, so only the parameter names change, never the signatures.

The ID-card validation needs the most care. `SFbool` holds whether the string matches the 15/18-digit pattern. `SFbools` holds whether the extracted month and day pass the `> 12` / `> 31` check, and it can only become true when the format matched. I'll call them `validFormat` and `validDate`, and fix `mouth` to `month`. I'm keeping the order of the later checks exactly as it is: `!validDate` is tested before `!validFormat`. Both show "请输入有效身份证号", so what the user sees doesn't depend on which one fires. A reorder might look tidier, but it is out of scope for a rename. The stray `m.group(1)` call and the comparison logic stay untouched.

`WX_Main` uses the same `SFbool`/`SFbools` naming in its own ID check, and its comment refers to the flag by name. I'll rename those and update the comment there as well, so a search for either flag name finds matching code in both screens. Since that check also tests `!validDate` before `!validFormat`, I'll keep that order there too.

No behaviour should change, so any test should prove equivalence. For the SMS handler, it should feed messages with each event/result pair and assert the same toasts as before, plus the failure branch for a non-complete result. For ID validation, it should run 15- and 18-digit numbers, a trailing X, month 13, day 32 and non-digit input through both screens, and confirm the same accept/reject outcome as before. A quick manual check that the update dialog still opens the browser with the given URL covers the intent change.